The family-based location edit screen is hard to read and maintain. Its two selected-place fields are named like quiz answers, not place ids. Its two helpers take parameters called name1, first, Second, Third and buttonLayout. These do not say which one is the city, state or country, and the last one is actually the address layout. Capitalised parameter names also break Java convention. Please give these fields and parameters names that say what they hold, so the save and display logic can be followed at a glance. Nothing the user sees or the data sent to the server should change.

The fragment keeps two string fields, selectedAns1 and selectedAns2. The comment above them has to explain that they are place ids and that "0" means no place was picked for that slot. They are set from ProfileData.familyBased when existing data loads, and from the "nodeid" extra when a location picker returns; a missing extra turns into "0". The delete handler resets slot two to "0". On save they go into a HashSet: slot one always, slot two only when it is not "0". The names carry none of this, so every reader has to fall back on the comment.

The two view helpers have the same problem. designTextViewForLoc takes name1, name2 and name3 plus TextViews called first, Second and Third. The call sites pass city, state and country strings together with mCityFirst, mStateFirst and mCountryFirst, or the matching second-slot views. The last LinearLayout is mAddressFirst or mAddressSecond, yet the parameter is named buttonLayout. clearDesign repeats the same view parameters. Second and Third are capitalised like types, which makes lines such as Third.setCompoundDrawablesWithIntrinsicBounds look like static calls.

I am only renaming. The fields become firstPlaceId and secondPlaceId, and I update the comment above them to match. In designTextViewForLoc the name parameters become city, state and country, in both helpers the views become cityView, stateView and countryView, and buttonLayout becomes addressLayout. The field names keep the first/second slot wording the view fields already use, such as mFirstLocation and mSecondLocation. I considered a two-element array or a small holder class for the slots. That would change how the delete handler, the save logic and onActivityResult reach the values, which is more than a naming cleanup should touch. Companion cleanups in other screens follow the same approach, for example tmp becoming selectedDiets and setText becoming setUnselectedLabel and setText1 becoming setSelectedLabel.

Every statement in the helpers has to keep its order and its targets. The tick drawable still goes on the third view, now countryView. The jodiRadioSelected background still goes on the address layout and the three text views. clearDesign, as its comment says, still resets only the outer layout's background and not the address layout's. I am not touching the save logic itself. Slot one is still added even when it holds "0", and duplicate ids still collapse in the set. Whether those rules are right is a separate behaviour question that deserves its own look, not something to mix into a rename.

Renames can break quietly in two ways. A use of the old name can be missed, which the compiler will catch since the old fields disappear. A parameter can also be swapped while being retyped, which the compiler will not catch because all three views are TextViews. So I check each helper line by line against the old mapping: first to cityView, Second to stateView, Third to countryView, buttonLayout to addressLayout. The method comment for clearDesign talks about the "address layout" and already reads correctly with the new name.

A test should pin the behaviour down so the rename can be shown to change nothing. With only slot one set, the saved set is that single id. With both slots set to different ids, both are present. With both slots set to the same id, it appears once. After the delete action on slot two, only slot one's id is sent. A picker result with no "nodeid" extra leaves that slot at "0". For the display helper, a check should confirm that the city, state and country strings land in the matching views and that the tick icon sits on the country view.